Across the app, SharedPreferences such as "userLoggedIn" are opened by passing a bare literal 0 as the mode. That hides the intent and makes the code harder to review. Every such call should state its access mode explicitly by the named private-mode constant, with no change in behaviour.

In this activity, `onCreate` and `onRestart` both open the "userLoggedIn" preferences with a literal 0 as the mode, then read "urlstate" to set the base URL through `UrlConstant.setBaseConstant`. Mode 0 already means private, so nothing is broken at runtime. The trouble is readability: a reader has to know the framework value to see that these credentials and settings are not opened in a wider mode. I'm replacing the literal with `MODE_PRIVATE` in both places. Because it is the same value, behaviour stays identical.

The same change is needed at every `getSharedPreferences` call in the codebase. Activities can use the inherited constant directly. Fragments call through `getActivity()` or a stored context, so they need `Context.MODE_PRIVATE` and possibly an added `android.content.Context` import. Other preference files such as "FinBus_FD" and "RecurringDeposit" get the same treatment. There is nothing behavioural to test, so a successful compile and a quick check that login state still persists across screens are enough.